The German message bundle builds its merged key/text table lazily the first time it is asked for contents. If several threads ask at once, they can race: each may rebuild the table or see a half-filled one. Only one complete table should ever be built and handed out.

Right now the contents accessor checks whether `contents` is null and, if so, allocates an array big enough for both the inherited rows from `super.getContents()` and the rows from `getMessages()`, then fills in key and text for each. There is no guard around this. Two threads can both see null and both start filling. One can also see the field already assigned while the rows beyond the inherited block are still being copied, and then return an array with empty rows. Because the field is assigned before it is filled, a single null check can't protect it.

I'll wrap the null check and the whole fill in a block synchronized on `MessagesNLS_de.class`. That way the check, allocation and copying happen atomically. The unguarded return comes after the block, so every caller gets the finished array. Locking the class is probably fine: the merge runs once, and later calls only take an uncontended lock. Double-checked locking would need a volatile field and a fill into a local array, which is more than this cold path needs. A test should hit the accessor from many threads at once. It should assert that every caller gets the same array instance and that no row has a null key.